The comments screen for a feed item needs to locate that item inside its section and know the section's server-side id, but a section holds no loaded items and no remote id. Without this, commentary can't be fetched or posted against the right item.

Today a Section only carries its id, title, service, image URL, a private flag and an invisible flag. It has no list of loaded FeedItems and nothing that says what the server calls the section. The comments activity receives only an item id (the test builds a bare FeedItem with just an id), so it needs a way to resolve that to the full item within the section. It also needs a remote id for calls such as the section fetch.

I add a transient items list, so it is not serialized with the section, and a lookup by id that walks the list and returns null when nothing matches. Callers must handle that null. I also add a small Meta holder with remoteid, set from sectionId in the constructor. This probably mirrors how server section objects are shaped, and it stays final so it is always present. Whatever loads the section, probably via getSection, still has to fill items. A test should pin that a known id is found, that an unknown id returns null, and that meta.remoteid equals the section id.